The VIP list loader no longer builds against the reworked networking layer. It still refers to the old location of the HTTP response info type and to an old name for the VIP list URL accessor. It needs to compile again and keep fetching the VIP list for the current user.

Today `VipModel.loadVipList` imports `HttpResponse` from the `netnew.request` package and builds its URL with `ApiUrls.getVipListUrl()`. The networking code is being reorganised. `HttpResponse` and `NetRequest` now live under a `netnew.http` package, and the `NetCallback` callbacks take that type. Other callers, such as `ClubFeedDetailFragment`, are moving their imports the same way. The `ApiUrls` accessors also appear to have been renamed, as in `getActivityListUrl` and `getReplyAddUrl` elsewhere. I read the VIP list accessor as now being `getDateListUrl`, but I still need to check in `ApiUrls` that it really returns the VIP list endpoint.

The fix is to point at the new package and call the renamed accessor. I keep the request shape as it is: the `uid` param from `getUid2()` and the same `NetCallback`. A test should confirm that `loadVipList` compiles, requests the expected URL with `uid`, and still parses the body into the `VIPBean` list.